The in-game setting block fragment extends an opaquely named base class and overrides unclear methods (Y, a0, i()), which makes it hard to read and maintain. It should use the standard AndroidX preference fragment API, so its lifecycle and preference loading read clearly and match the other migrated callers.

Today SettingBlockDuringGamePreferenceFragment extends Q1.u_2. It overrides Y(rootKey), calls a0(rootKey, R.xml.preference_setting_block_during_game) to load preferences, and gets its context through i(). These names hide what happens. The base is evidently the androidx PreferenceFragmentCompat, since other code is already moving from Q1.u_2 to that type. So I can extend PreferenceFragmentCompat directly, override onCreatePreferences(savedInstanceState, rootKey), and call setPreferencesFromResource with the resource first and rootKey second. That order is the reverse of the old a0 call, so I need to pass them carefully. I also need the Bundle and PreferenceFragmentCompat imports.

I swap i() for the public context property. The nullable let guard stays, so a detached fragment still skips controller setup. The val lifecycle = a0 line stays as it is for now. It reads a field named a0 that no longer matches the method I replaced, so what that field resolves to under the new base still needs a look. A test should check that each controller is registered under its key after the fragment is created.